In the fourniture edit screen, the check on the selected article reads INVALID_ROW_ID through AutoCompleteTextView instead of the class that declares it. That is a static member reached through a subclass, which lint and IDE inspections flag. The reference should name the declaring class, with no change in behaviour.

The check on whether the user picked a real article compares selectedArticleId with AutoCompleteTextView.INVALID_ROW_ID. When the stored libelle differs from the typed text, it resets the selection with txtScanArt.setSelectedItemId using the same constant. INVALID_ROW_ID is declared on AdapterView and only inherited through AutoCompleteTextView. Reaching a static through a subclass works, but inspections warn about it and it hides where the value is defined. The fix is to write AdapterView.INVALID_ROW_ID at both places. The value is the same, so the comparison and the reset behave exactly as before. I will not add a local sentinel of my own, because it could drift from the framework's value.

This probably needs an android.widget.AdapterView import. The AutoCompleteTextView import may then become unused, depending on other uses in the file, which I still need to check. A test should pin down two cases. Picking an article and keeping its label keeps the id. Typing a longer label after picking clears the id to INVALID_ROW_ID.